The integer rectangle type in the O package goes by the opaque name PZ. Signatures such as startEditTextbox, setEditTextboxBounds and the cellBounds field do not tell readers they take a left/top/right/bottom rectangle. The type should carry a descriptive name across the whole codebase, with no change in behaviour, so that drawing and text-box code can be read.

Today SheetController keeps a transient cellBounds of type O.PZ, built in the constructor. It passes O.PZ through setEditTextboxBounds and startEditTextbox to the text box controller, which reads left, top, getWidth and getHeight. Nothing about the class is wrong. Only its name hides what it is. I rename it to O.Rect rather than adding a wrapper or alias, because a second name would leave both forms in use. The rename is purely mechanical: field types, constructor calls and parameter types change, and the logic stays the same.

Every user must move together or the build fails. That includes the E_2 interface that declares the text box methods, the G_2 painter interface (getDrawingClipRect, snapToGrid, paintTextbox) and its ChartPainter implementation, which has a rect pool keyed by the class object. The shape painter WB and the pane selection code also need updating. BI.PZ is a separate class and keeps its name. Compiling the project is the real test. Existing text-box and selection-repaint tests should still pass unchanged.